MobileAndroidTriggerMfaQuery, like its sibling mobile auth queries, does not tell the Apollo runtime its compiled root selection set. Anything that needs field-level structure therefore cannot work with it, for example cache normalization or reading data back by selection. The query should expose its root field the way a generated Apollo operation does.

Right now the class provides the id, the document, the response adapter and variable serialization, but it does not override rootField(). Without it, the runtime has no description of the response shape to walk. I want to give it a root field named "data", typed as the schema's Query type, whose selections come from MobileAndroidTriggerMfaQuerySelections.__root. I'm building the field with CompiledField.Builder rather than constructing it by hand, and I use fully qualified names so no imports are needed.

The same gap exists in the logout, check-MFA-state, MFA-email-code, login, perform-MFA, refresh-token, reset-password and consents queries, so they all get the same override. I still need to check that the selections object exists for this operation. A test should confirm that rootField() reports the name "data" and the Query type, and that it carries exactly the generated __root selections.